The marker layer's method names don't match how the rest of the game's map and scene code talks to its layers. The NPC manager's draw, draw-behind and cleanup methods are being renamed together with it. Other code needs to call the marker layer as findEvent, findExit, paint and paintObjects. Under today's names those calls don't resolve. The hit tests and the two paint passes should keep exactly the behaviour they have now. Only the names the layer exposes, and the comments that mention them, should change, so the layer works with its callers again.

MarkerLayer has two hit tests and two paint passes. findHitBox goes through the first hitBoxCount entries of hitBoxes and checks the point (x + 11, y + 34 - 5). findEntryAt goes through every slot in positions, empty ones too, and checks bounds[i] against (x + 11, y + 34). That point is 5 px lower. paintActive draws the slots whose flag is above 0, and paintInactive draws the ones at or below 0. The logic is fine. The trouble is that the names are not the ones callers use. The NPC manager is moving to paint and paintBack at the same time, so the scene probably calls every layer through a shared set of paint and event or exit names.

I'll rename the four methods to findEvent, findExit, paint and paintObjects and leave the bodies alone. I could keep the old names as thin wrappers around the new ones. That would leave two names for each call and make it unclear which one is current, and every call site is in this project anyway. So I'll do a straight rename and update the callers. I also need to fix the comments that name the old methods: the constructor's note about hitBoxes never being read, the remark that findExit probes 5 px lower than findEvent, and the remark that paintObjects works like paint. Any code still calling findHitBox, findEntryAt, paintActive or paintInactive has to be found and changed. A project-wide search should turn them up, and the build will fail on any I miss.

Tests should pin the behaviour, not just the names. With x = 50 and y = 100, findEvent should match a box that contains (61, 129). findExit should use (61, 134). A freshly built layer has hitBoxCount 0, so findEvent must return -1 and never touch the null hitBoxes array. paint and paintObjects together should draw every slot exactly once, split on flag > 0 versus flag <= 0.